When PerformSql.execute hits a statement that fails, it drops it without a word, so the output looks like everything ran. When PerformSql.query fails, it hands back a partial header as if it were a result, and it may leave its connection open. I want both failures reported plainly.

Today, execute wraps each statement in a try, and its catch block is empty. A failing INSERT leaves no trace, and the result lists only the statements that succeeded. In query, the connection and statement are opened inside a plain try and closed only on the success path. An exception skips st.close() and conn.close(), and the caller gets whatever header or rows were built before the error. I will have execute append a "Failed: " line for the statement that threw and carry on with the rest, so the statements after it still run. In query, I will open the Connection and Statement in try-with-resources so they close either way, and set the result to "Query fails!" on error instead of returning partial text.

The tests should check the exact sequence of Executing, Failed, then Executing, and confirm that the later insert still landed. They should also check that a query against a missing table returns "Query fails!". After that, a SESSIONS count of 1 on the same database should show that no connection was left open, though that depends on how the URL and database handle sessions, which probably needs a look.